The MRGP editor loses or garbles work in several ways. Saving and reopening a model with loops drops or corrupts the loop data: the reward and initial-probability pairs, the per-arc loop values, and the first line of reward code. The "InitProb Needed" setting is not kept. A saved arc with neither a rate nor a component makes loading fail. Copying a model leaves out its loops. Generated code puts loop initial probabilities in the wrong place, repeats the reward loop, and prints "defective" for the activeE distribution. An arc without a rate or component is not reported as incomplete. All of this should round-trip and generate correctly.

Many of these faults come from comparing strings with == and !=. Tests such as getRate()!="multi", getRate()=="" and RewardRate!="" only behave when the string happens to be the same literal instance. Rates and reward rates read back from a file are new strings, so a loaded "multi" arc is printed as an exponential rate. I will switch all of these to equals, with the literal on the left wherever the rate can be null. ValidateArcs also counts a rate of "" as a real rate. Code generation never calls it before validatorParam, and validatorParam needs each arc's component. So I will make "" count as no rate and run ValidateArcs early, marking the model incomplete through completeCode and nameModelNotComplete, as the later per-arc check already does.

The code generator has three separate mistakes. The loop over vInitialProbabilitiesLoop appends to codeRewardLoop when it should build codeInitProbLoop. codeRewardLoop is appended once inside the rewardNeeded block and again with no condition, so reward lines can come out twice or show up when rewards are not needed. The Distribution mapping prints " defective(val0)" for code 11. The comment says codes 7 and 11 both print defective, but in MrgpComponent.Mapping code 11 is activeE, so I will follow that.

Loading is where most of the damage happens, and the catch-all around openModel hides every failure. The CodeLoop "null" test looks at the empty local variable, not at the line. The CodeRewardLoop gatherer starts on the tag line it has already consumed, so that line is added twice. The LinesCode and NodesLoop lines are cut at index 11 where 12 is needed, which matches the other tags' lengths. The reward and initial-probability conditions are inverted, so real data is thrown away. Even when the data is kept, stringToVector returns strings, not the Pair objects the generator expects. ArcLoopValue is split on whitespace, so only the first fragment of a nested list is read. An empty "CompoName: " line makes nextToken throw. On the saving side, initProbNeeded is never written, so it has to be saved and read back.

The current stringToVector splits on every comma, so it cannot rebuild a nested list like the ArcLoopValue rows or the flattened pairs. I will rewrite it to track bracket depth and recurse into bracketed elements, with "[]" and "null" giving an empty vector. I will also add a small helper that groups the flat result into Pairs. Elements that themselves contain a comma still split, and I will document that rather than invent quoting in the save format.

openModel rebuilds nodes, arcs and components but not loops, and it casts every arc end to MrgpNode, so a model with an arc into a loop fails outright. I will create the loops first and register them in nodeTable by name. I will copy their code strings and vectors, and treat arc ends as MrgpObject. Arcs also need their vArcLoopValue copied. A shallow clone is enough here, as it already is for ArcPoints.

Tests should drive a save and reopen of a model that has loops with reward and initial-probability pairs, multi-line reward code, a multi arc with nested loop values, and an arc with an empty component. The reopened state should match the original, and initProbNeeded should survive. Generated code should show activeE for code 11, the initial probabilities in their own section, and the reward loop exactly once. An arc with neither rate nor component should stop generation and name the model as incomplete.